In the settings logout action, the callback router reads the username and token by casting the settings presenter's preferences to the concrete AppPreferences class. The logout call should read them straight from the presenter's preferences field. That keeps the flow working while the preferences classes are being reshaped.

The logout case in CallbackRouter takes the SettingsPresenter from the SettingsFragment. It builds the logout call with the API version, username and token, and toggles loading state through ToggleAction 2 and 3 on subscribe and terminate. The result goes to ProfileSubscriber 1. To get the username and token, it casts settingsPresenter.preferences to AppPreferences twice. The preferences types are being reworked: AppPreferences gains getUserId and getConfig, and other call sites move to AppPreferencesImpl. So this cast is probably brittle or redundant, and I want the calls made directly on the field.

The fix is only to drop the casts. The rest of the chain stays as it is, with the same subscription bookkeeping and the same toggle and subscriber indices. Before doing that, I still need to check that the declared type of SettingsPresenter.preferences exposes getUsername and getToken. Otherwise I would have to widen that field's type or move the methods onto its interface. A test should confirm that logout still sends the stored username and token, and still adds the subscription to the presenter's set.